The serializer for VodInfoResponse (the "info" and "movie_data" pair) cannot be built in its current form. Its default-skipping checks do not say which element they are about, and it imports VodInfoResponse and VodMovieData from the wrong place. I want this response to encode and decode normally. Each of the two elements should be left out when it equals its default, unless the format asks for defaults.

Right now `serialize` calls `output.shouldEncodeElementDefault(serialDesc)` with only the descriptor. The encoder's check takes an element index, so the call doesn't match. The fix is to pass the same index that the matching `encodeSerializableElement` call uses: 0 for info and 1 for movie_data. That lets the format decide per element. I don't want to force defaults on or drop the check, because either would change what the output looks like. The right side of each `||` stays as it is. It still compares the value with a freshly built `new VodInfo()` or `new VodMovieData()`, so whether an element is omitted depends on those classes' `equals`. I should check that VodMovieData's `equals` compares by value.

The imports of VodInfoResponse and VodMovieData from `unnamed` also need to go. VodInfoResponse now lives in `cc.bririren.player.data.api` next to VodInfo, and the serializer probably resolves both it and VodMovieData in its own package, but I'll confirm that. The VodMovieData, VodStreamDto and VodInfo serializers have the same index problem and need the same fix.

Tests should cover three cases. A default response encodes to an empty object when defaults are off, and to both keys when they are on. A non-default info is written while a default movie_data is left out. A decode that is missing either key falls back to the default.